The notes overview header builds the user's picture URL from the signed-in user's email, so it does not point at their actual avatar image. It should use the user's avatar, and resolve the static host through the same app-wide access other screens now use.

Right now the fragment takes UserProfile.getEmail() and appends it to the static hostname plus "/thumb/userpic/l/". The hostname comes from AppBase.AppConfig.getStaticHostname(). The result goes to the view via showMessage. Using the email as the path segment is probably the wrong identifier for the userpic thumbnail. The avatar value from UserProfile.getAvatarUrl() is what should follow that prefix. I also want the host lookup to match the activity thumbnail mapper and the workout list adapter, which now call AppBase.instance.getStaticHostname(). I'm not keeping a separate config path in this one screen.

I keep the prefix and the path segment unchanged and only swap the appended value and the host accessor. One edge case needs a look: getAvatarUrl() might return null or a full URL rather than a bare file name. If it does, the concatenation would produce "null" or a doubled host. I need to check what that method actually returns. The comment above the URL should say avatar, not email. A test should pin the exact string produced for a known hostname and avatar value.